Code that depends only on the shared core component cannot reach the server client, the general app info, the trial eligibility loader, the analytics tracker or the device info. The app container already holds or can reach all of these, but it does not expose them through the component interface. Feature code therefore has to reach into app-specific classes to get them. The app container should provide these five dependencies through the core component, returning the same instances the app already uses, so that feature modules can be wired without knowing about the app's internals.

AppContainer implements both CoreComponent and app.core.CoreComponent. It already holds `analyticsTracker` and `deviceInfo` as plain lateinit vars, but nothing declares them as part of a component contract. For the purchase reporter it already delegates to the app component built by AppInitializer, reading `EventRegistry.component` and taking `networkServiceProvider.get()` from it. The core interface is gaining accessors for the tracker, device info, server client, general app info and trial eligibility loader, probably on the app.core side, which I still need to confirm. Until the container provides them, it does not compile against that interface.

For the tracker and device info the container is already the owner, so I mark the existing lateinit vars as `override` and do not add wrappers. The other three already live on the app component, so I follow the purchase reporter's pattern and read `serverClient`, `generalAppInfo` and `trialEligibilityLoader` from `EventRegistry.component`. Building fresh instances in the container would split state between two copies. Those three properties appear to be reachable without casting to AppComponentImpl, unlike the purchase reporter, which I need to verify when I compile.

There are two edge cases. `EventRegistry.component!!` throws if a caller asks for these before AppInitializer has built the component. The lateinit overrides throw if read before the container assigns them. Both match the timing the purchase reporter already relies on. Any other implementers of the core interface, such as test fakes, also need these members. A test should check that the container returns the very same instances the app component holds, and that the tracker and device info match what the container was initialised with.